The generated-style view binding classes for the feed item layouts, including the idea, page, task and wiki basic item bindings, do not look up their layout and view ids in one consistent place. Each goes through a separate resources holder, and the nested names differ from file to file: ViewIds in some, ids in one, id in another. This is fragile and confusing, and it risks ids that do not match the inflated layouts. These bindings should take their layout and view ids straight from the app's standard Android resource class, as regular view binding output does.

Right now IdeaFeedItemsBasicBinding imports com.ms.engage.AppResources. It inflates through AppResources.layout.idea_feed_items_basic, and in bind it reads every child id from AppResources.ViewIds. The sibling bindings do the same job through different shapes of that holder. PageFeedItemsBasicBinding also uses ViewIds, TaskFeedItemsBasicBinding uses AppResources.ids, and WikiFeedItemsBasicBinding uses AppResources.id. So one kind of lookup is spelled three ways. Whether each nested class really maps to the same integers the aapt-generated class holds still needs a look. Either way, a layer between the binding and the resource table can drift from the XML without anything noticing until a lookup fails at runtime.

The plain fix is to make these bindings read like normal view binding output. I'll import com.ms.engage.R, inflate with R.layout.<name>, and assign each id from R.id.<name>. I could instead make AppResources consistent, say by settling every file on ViewIds, but that keeps a hand-kept mirror of something the build already produces. Because R is generated from the layouts, a renamed or deleted id becomes a compile error here and not a quiet mismatch. I'm not changing anything else in these methods. The inflate call still passes attachToParent as false and then calls parent.addView when the flag is true. The missingId labeled block keeps the same lookup order: activity_img, feedContainer, feedFooterLayout, feedHeaderLayout, feed_layout, feed_txt, feed_vis_img_1, for the idea layout also ideaContain, status_label, statusLayout and status_txt, and then view_post_btn. The footer and header views still get wrapped through FeedItemFooterBinding.bind and FeedItemHeaderBinding.bind right after each is found.

There are edge cases to check. Every name I switch to has to exist as an R.id or R.layout entry with exactly that spelling, mixed case included. That means feedContainer, feedFooterLayout, feedHeaderLayout, ideaContain and statusLayout sit next to snake_case names like feed_vis_img_1 and view_post_btn. If one is missing, the build fails, and that tells me the holder had an alias the XML doesn't. The footer and header bindings run their own lookups inside bind. An exception there can name one of their ids rather than one from this layout. So FeedItemFooterBinding and FeedItemHeaderBinding probably use the same holder and need the same change, or the failure reports will still mix the two sources.

Beyond the four feed item bindings, I need to search the project for other imports of AppResources in binding classes and move them the same way. Once no binding references AppResources, I should decide whether it still has any purpose elsewhere. I'll leave it in place until a search shows it has no other callers.

The same file-by-file swap has to hold across every binding, with only the import and the id expressions changing. Making the same edit everywhere also keeps the generated-looking code uniform, and that uniformity is part of what I want back.

For tests, I want each binding's inflate run against a real LayoutInflater to return an object whose fields are all non-null. That includes the nested footer and header bindings, which confirms the R ids match the layout. A second check should pass bind a tree with one required view removed and confirm that the reported missing id names that view. Lookup order is unchanged, so that report should still name the first missing view in field order.